The picture dialog loses its image and its custom size when the activity is recreated, for example on rotation or after process death. Android restores the fragment but not the image URL or dimensions it was given, so the dialog reopens blank or wrongly sized. It should come back showing the same picture at the same size.

The dialog keeps its state in mutable properties: imageUrl, dialogWidth and dialogHeight. The context shows a setter assigning dialogWidth and dialogHeight, and imageUrl is probably set the same way, by the caller before the dialog is shown. When the system recreates the fragment, it calls the no-arg constructor, so these properties fall back to their defaults. I still need to check whether onCreateView or onStart reads imageUrl and the size, but that is probably where the empty or default-sized dialog comes from. Switching to arguments would also work, but it would mean reworking every caller of the setters. Instead I restore the values in onCreate and write them in onSaveInstanceState.

The width and height are nullable ints. So I write each one only when it is non-null. On restore, I read each one only when containsKey is true, so a missing size stays null and does not become 0. The keys go in a private companion object. A test should recreate the fragment and check that the URL and the size survive, and that a size never set stays null.